The section header view code in the recent-files list is confusing to read. Its fields and helper are named for the wrong things. The field called titleView actually shows the formatted date, dateView actually shows the item-count label, and the method that builds that count label is named as if it returned the section's label. Rename them to say what they hold, so future edits to the header do not wire the wrong text into the wrong view. Behaviour must stay the same.

In the header view code of RecentFilesAdapter, the holder's titleView is bound to R.id.label_left and receives formatDate(item). Its dateView is bound to R.id.label_right and receives the result of sectionLabelOf(item). That helper looks up the section's item list through sectionIdOf and sections, so it probably produces a count for the section rather than the section's name. The names point the wrong way: the "title" is a date and the "date" is a count. That is an easy trap for anyone changing the header. I'll rename the helper to itemCountLabelOf. In SectionHolder, the left view becomes dateView and the right view becomes countView. The setText calls follow the new names.

This is purely a rename. Which view ID gets which text stays the same: label_left still shows the formatted date and label_right still shows the count label. The helper's comment about buildSections needing to run after changes to items still applies and should stay with it. The local variable sectionLabel keeps its name, which is slightly inconsistent but harmless. I'll search the project for any other callers of sectionLabelOf or uses of SectionHolder.titleView, though both are private and should be confined to this adapter. A test, if one is wanted, should check that a rendered header shows the date on the left label and the count on the right, unchanged from now.